The order detail screen for kitchen staff uses local variable names that hide what they hold. The intent extra is read into `getU`, the split creation timestamp sits in an array called `a`, the time part is `time1`, and the Retrofit call in `OrderReady` is `call1`. Whoever maintains this screen has to work out each name's meaning by hand. The wanted outcome is names that say what each value is. The screen must behave exactly as it does now, with the same parsing, the same toolbar text, and the same network request.

In `onCreate`, the activity reads the "selectData" extra into `getU`. Gson parses it into `listOrderwise` as a list of `OrdersItem`. The first item's `getCreatedAt()` is split on a space into `a`. `a[0]` is used as the date and `a[1]` as `time1`, and `time` gets "Order on <time> , <date>". In `OrderReady`, a `Call<JsonElement>` named `call1` is built from `kitchenorderreadyapi` with the first order's number, then enqueued. None of these names tell a reader what they hold, and `time1` sits right beside the `time` view, which invites confusion.

I'll rename the locals to match their content. `getU` becomes `selectData`, matching the extra key. `a` becomes `dateTime`, `time1` becomes `orderTime`, and `call1` becomes `call`. The existing comment about the timestamp format refers to `a[0]` and `a[1]`, so I'll reword it to use `dateTime` so it doesn't go stale. It still warns that a timestamp without a space makes index 1 throw, and the separate comment above still warns that an empty list fails at `get(0)`. Renaming the outer call to `call` does shadow it inside `onResponse`, whose parameter is also `call`. That is legal Java and the callback only sees its own parameter, so nothing breaks. I'm deliberately not fixing the crash cases here, so this stays a pure rename.

These are all method locals, so no other file needs to change. Nothing observable changes, so no new test is required. Any existing check should still find the toolbar text "Order on <time> , <date>" and the same order number sent to `kitchenorderreadyapi`.